On the unsettled and settled bills screens, picking a start or end date from the date picker sometimes leaves the field unchanged. This happens when the device language formats the picker header in a way none of the expected layouts match. German is one example, where the header reads like "18. Dez. 2026". The user confirms a day, but the old text stays, so the date range can't be set in those languages. Confirming a date should always fill the field with that day in yyyy-MM-dd form, whatever the device language.

Today each positive-button listener ignores the selection value except to log it. It parses the picker's header text with three SimpleDateFormat patterns in turn: a Chinese year-month-day form, a month-name-first form and a day-first form. The first pattern that parses is reformatted as yyyy-MM-dd into inputStartTime or inputEndTime. When all three throw, the innermost catch is empty, so the field silently keeps its previous text. Any locale whose header layout or month abbreviations differ from these patterns therefore makes the picker a no-op.

I still want the header-parsing path to run first, because it shows the same day the picker displayed. The fallback only goes in that last catch. The selection is a Long holding the chosen day's UTC midnight. Formatting it with the device's default zone could land on the previous day west of UTC, so I set the output formatter's time zone to UTC before formatting new Date((Long) selection). Mutating the formatter is harmless there, since it is a local created per click and this is the last use. I considered parsing the selection unconditionally instead of the header. That would change behaviour for locales that already work, and the existing comments deliberately favour the header, so I keep the fallback narrow.

Both start and end listeners in WeichuActivity need this, and YichuActivity has the same structure with its own formatter, so it gets the identical fallback. Its comment about keeping the old text has to be updated. A Robolectric test should set the default locale to Locale.GERMANY and, on both screens, confirm today's date in each picker. It should then assert that both fields equal today's UTC date in ISO form, and restore the locale afterwards.